The menu job tests still check that `EatMifanApplication` clears its `foodListActivity` and `cartActivity` references once those screens are left. The application no longer exposes those fields in a form the tests should rely on. The tests should cover only user-visible menu, search and cart behaviour, and they should compile and run without depending on application internals.

Today `MenuJobTest` has two spots that reach into application state. After the search-results check, it goes back twice and asserts that `((EatMifanApplication) context).foodListActivity` is null. After emptying the cart to "$ 0.0", it goes back once more and asserts that `cartActivity` is null. Those fields are probably being dropped or made private in `EatMifanApplication`. Either way, the checks are about bookkeeping inside the app, not about what a user sees, so the cleanest fix is to drop them instead of rewriting them against some other internal hook.

I'll remove the second `back()` and its null assertion in the search flow, and the trailing `back()` and assertion at the end of the cart test. Then the `EatMifanApplication` import has no uses left and goes too. One edge case is that the search flow now continues with only one `back()` before opening `FoodListActivity` with id "99". That path still needs to reach the "No such restaurant" toast, and it likely does, because the activity is opened explicitly. The remaining tests should keep pinning the visible results: the "Curly Fries" search hit, the delete dialog text, and the zero total.